The payoff chart code refers to its drawing canvas and its plot-area pixel bounds through misleading, inconsistent types. The canvas is typed as a CFD item. Pixel bounds appear as "PixelBounds" with min/max accessors in the crosshair code and as "LegQuote" elsewhere. This makes the crosshair, legend-drag, overlay and price-update code hard to read and easy to get wrong. The crosshair controller should use the same clearly named canvas and pixel-range types as the rest of the chart, with no change in behaviour.

Today CrosshairController keeps its chart as a CfdItem, both in the field and in the constructor, and copies it into a local CfdItem before calling setCrossMarker or clearCrossMarker. It asks the AxisMapper for a PixelBounds and clamps the mouse point using getMinX/getMaxX and getMinY/getMaxY. The neighbouring controllers (DragBoundsController, PlotOverlay, PriceUpdateHandler, ModelValueNotifier) are moving to PayoffCanvas for the canvas and PixelRange for the bounds. Once AxisMapper.getPixels returns PixelRange, this file has to follow or it will not compile.

Switching the types is mostly mechanical. The one place that needs care is the accessor mapping. PixelRange exposes getLeft/getRight/getTop/getBottom. Pixel y grows downward, so getMaxX becomes getRight, getMinX becomes getLeft, getMaxY becomes getBottom and getMinY becomes getTop. I keep the clamp as Math.max(Math.min(v, far), near) so the ordering stays as it is: if the area were inverted, the left or top edge would still win. The local copies of this.chart stay. They guard against release nulling the field between the null check and the call, so only their declared type changes. The constructor signature changes, so whoever builds this controller probably has to pass a PayoffCanvas, and I still need to check those callers.

A test should pin down the clamping after the switch. With a drawing area from 10 to 500, x = 600 should become 500 and x = -3 should become 10. The y axis should clamp to the top and bottom edges in the same way, and setCrossMarker and clearCrossMarker should still reach the canvas.